Three problems in the personal-info presenter. When a profile has no height, the height picker opens at 205 cm, which is an odd default; it should open at 175. If a profile has a province but no city or district, opening the region picker crashes; it should just leave those columns unselected. Also, once the picker data has loaded for one screen, a later screen's pickers act as if their data is ready before it has loaded.

The picker values are the index plus 30, so the fallback `heightIndex = 175` shows "205". The comment already spells out that arithmetic. I want 175 cm, so the index becomes 145. In the region lookup, after a province matches, the loops call `city.equals(s)` and `area.equals(s)` with no null check. The comment admits this assumes both are non-null. A profile with a province but a null city or area therefore throws. I could return early once city is null, but guarding each comparison is simpler. With `city != null && ...` a null value matches nothing, and cityIndex and areaIndex keep their default. I still need to check whether that default is a valid "nothing selected" value for the picker, or whether it falls back to the first entry.

`dataReady` is static, so once any instance sets it to true, it stays true for every later instance in the process. A new screen's picker methods then run before its own load thread has filled the lists. Making the flag an instance field is the cleaner fix, but other code may read it statically, so for now I reset it to false in the constructor and update the comment to match. Two presenters alive at once would still share the flag, and I should check whether that can happen. Tests should cover three things: no height gives an index of 145 (shown as 175); a matching province with a null city or area does not throw; and `dataReady` is false right after a second presenter is built.